In the ladder settings menu, settings beyond the first ten land in odd places: the eleventh goes to slot 9, left of the first setting, and the next ones to the row edges. Extra settings should continue in order after slot 21.

Right now SLOTS starts with the ten fixed positions 10–16 and 19–21. The static block then appends every other slot from 9 up to 53 that isn't already taken and isn't BACK (27) or SKYWARS (25). Because that scan starts at 9, the eleventh setting goes to slot 9, left of the first one. The next two go to 17 and 18, at the row edges. Only after that does the list continue at 22, so the extra settings read out of order.

I'd start the range at 22 and keep only the BACK and SKYWARS exclusions. The contains check is no longer needed, since every fixed slot is below 22. Overflow then runs 22, 23, 24, 26, 28 and onward. This gives up three slots, so I need to confirm the settings count still fits within 53. A test should check that entries 11 onward map to 22, 23, 24, 26 and never to 25 or 27.